The microphone level handler builds a descriptive string at every step of its calculation: the raw sample, the smoothed value, the value above base, the scaled values, and the JavaScript callback URL. Every one of these is thrown away, because each debug call receives no argument. When the level shown in the web page looks wrong, the debug log holds nothing that can be used to trace it. The wanted outcome is that each stage's value appears in the debug output, with no change to the level values themselves.

Right now `MicrophoneLevelHandler` builds value0Log, value1Log, value2Log, value3Log and value4Log, and it calls `activity.scriptBuilder.toString()` on its own line. None of these results is used. Each debug call right after them is `com.common.DebugLog.debug()` with no argument. The strings are wasted work, and the log gets an entry with no payload. The simplest fix is to pass each built string into the debug call right after it. For the script, I pass `scriptBuilder.toString()` straight to the debug call and drop the bare `toString()` statement. The builder is not changed between that point and `loadUrl`, so calling `toString()` twice gives the same text.

The same pattern shows up outside this file. `PingUrlTask` builds a "PingUrl:" status message and then calls `DebugLog.info()` empty, so it gets the same treatment. Other call sites probably have it too and still need a look. Whether the no-argument overloads of `DebugLog` can be removed afterwards also needs checking.

While I'm here, I'll remove the redundant `(float)` casts on value2 and value3. Both are already floats, so `value2 / 10` and `value3 / 10` are float divisions with the same results. I'll also rename the catch variable `ww` to `e`. None of this should change behaviour. The base calibration, smoothing, the two divisions by 10, the format-and-parse round trip, the fallback to `recordBase` on a parse failure, and the clamp to the 0–1 range all stay as they are.

A test should check two things. First, for a given sample and base, the callback URL passed to `loadUrl` is unchanged. Second, the debug sink now receives non-empty messages containing the "value1:", "value2:", "value3:", "value4:" prefixes and the callback text.